In the pack-opening screen, the field that holds the pack's vertical position at the moment of tearing is named `tLlegada`. That name reads like an arrival time, yet the field holds a Y coordinate. Anyone working on the tear animation or the spark placement can be misled into treating it as a time. Rename it so the name says what it holds. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across the mod.

In `SobreScreen`, the tear handler records `posYSobre()` into `tLlegada` just before it switches to `Fase.RASGANDO`. The comment there explains why: the pack is snapshotted so the tear animation starts from that height even though the float keeps moving. The same value also sets the spark line, computed as that Y minus 70 plus `Dibujo.CORTE_Y`. `dibujarRasgado` reads it as the base `y` next to `tFase`, which is the actual time. The `t` prefix makes the field look like a second time value sitting beside `tFase`, and that is the confusion I want to remove. The field only ever stores a position.

I'm renaming it to `yRasgado`, "Y at tear", which matches the `y` local it feeds in the draw method. A purely local fix would mean adding a comment at each use, but that keeps the misleading name in place. Renaming is cheaper and clearer. The field is private, so the three uses in this class (the declaration, the assignment and spark calculation in the tear handler, and the read in `dibujarRasgado`) should be all there is, though I'll grep to confirm. Other files in the same pass get similar descriptive renames, such as `idCaja`, `mejorAncho`, `tagCompras` and `encantado`, and none of them touch this field. No test should notice any difference: the tear start height and the twelve spark positions must come out identical.